Screen-size lookups across the app go through a helper named DensityUtils2, not through the regular DensityUtils utility. Screenshot capture, the screen-capture activity, the junk and uninstall dialogs and the guide views should all get screen width and height from DensityUtils. That way there is one source for these values, and the duplicate class can eventually go.

ScreenshotTaker calls DensityUtils2.getScreenWidth(activity) in two places. The constructor uses it to set screenWidth. initProjection uses it to set captureWidth before it reads displayMetrics for densityDpi. captureHeight does not go through the helper. It comes from the default display height plus AppUtils.getNavigationBarHeight, so it needs no change. The same import and call pattern shows up in ScreenCaptureActivity (width and height), in several dialogs that size their window as a fraction of the screen width, and in BlockGuideView. The fix is to switch each import to com.smart.cleaner.util.DensityUtils and each call site to match.

This only works if DensityUtils has static getScreenWidth and getScreenHeight methods that take a Context. They also need to return the same pixel values as the DensityUtils2 versions, or the capture size and dialog widths will quietly change. I still need to compare the two implementations before relying on that. I should also search for any remaining DensityUtils2 references before deciding whether the class can be deleted. To test, I would check that the screenshot crop and capture dimensions stay the same on a device, and that the dialogs still come out at their 80% or roughly 17/18 width.